On the user skin screen, a skin request that returns a non-zero status leaves the loading dialog open and the list never refreshes. The user is stuck waiting. Every response should end loading and show whatever skin list exists. Merging skins also must not crash when one source list is missing.

In the `getSkins` success callback, `setData()` is only called inside the `data.getStatus() == 0` branch. The existing comment says it outright: with a non-zero status, `setData` never runs, so the dialog opened before the request stays on screen. The fix is to move `setData()` out of the status check so it runs for every response. On failure the `skinList` is left as it was, so the screen shows the previous contents and doesn't blank out. That seems better than clearing it, and better than closing the dialog in the error path without calling `setData`. I also need to change the comment to say this.

Because `setData` now runs on paths it used to skip, I'm guarding the merge step. `tempList` is checked with `size()` and no null check, so I'm adding `tempList != null`. `haveList` is used the same way, and I still need to check whether it can be null. A test should give a non-zero status and confirm the dialog closes and the old list remains. It should also cover a null `tempList`.